The holding-details screen, like several other trading screens, passes bare integers to Android framework calls. Visibility is set with 0, 4 and 8, and dialog windows are centred with 17. A reader has to know or look up what each number means, and comments like "Gravity 17 centres the dialog" exist only to explain them. The wanted result is that these calls use the framework's named constants, so the intent is readable at a glance and a wrong value stands out in review. Runtime behaviour must stay exactly the same.

In this activity every visibility change goes through a raw int. showContent hides mLayoutLoading and mLayoutNetworkError with 8. showLoading shows the loading layout with 0. firstLoadNetworkError sets 8 on loading and 0 on the error layout. The init path that hands mWareId and mDirection to the presenter sets 0 on loading and 8 on the error layout. The empty-state path calls mEmptyView.setButtonVisibility(0). Four dialog builders, two for mDialog and two for mConfirmDialog, call window.setGravity(17), and one of them carries a comment explaining that 17 means centre. None of this is wrong. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and 17 is Gravity.CENTER, but nothing at the call site says so.

The fix is mechanical: swap each literal for its named constant. View is already imported because the file creates View.OnClickListener instances, so View.GONE and View.VISIBLE need no new import. Gravity is not imported yet, so I add android.view.Gravity next to the other android.view imports. I could extract helper methods such as showLoadingLayout or hideAll, since showContent, firstLoadNetworkError and the init path flip the same two layouts. That would change the method structure, though, and every method here is wrapped in a $ledeIncementalChange.isNeedPatch check with a fixed integer id. Adding or merging methods alongside that dispatch scheme is riskier than it needs to be. Keeping the statements one-for-one leaves the dispatch ids and the control flow untouched.

I need to check that every literal really maps to the constant I choose. The methods touched here use only 0 and 8, so only VISIBLE and GONE appear. I must not turn an 8 into INVISIBLE by accident, because that would keep the hidden layout's space and shift the screen. For setButtonVisibility on mEmptyView, I assume the custom view forwards the int to a real View.setVisibility. The value 0 is passed through unchanged either way, so View.VISIBLE is correct whatever the method does inside. The gravity literal 17 is exactly Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL, so the dialogs still open centred.

The same cleanup applies in other classes. ClosePositionAdapter hides and shows tvDeliveryClose and llForceClose. PositionHHTFragment and PositionBaseFragment use INVISIBLE on purpose so hidden fields keep their space. ExpandableXListView compares scrollState to 0, which should read SCROLL_STATE_IDLE, and sets headerContentLayout to 4. FontFitTextView passes unit 0 to setTextSize, which is TypedValue.COMPLEX_UNIT_PX. Any file that does not import Gravity or TypedValue needs that import. Some existing comments restate the numbers, such as "8 is View.GONE" or the gravity note. They remain accurate, so I can leave them for now and trim them later.

The string literals and resource ids stay as they are, including the "你所查看的持单已经了结" empty-state text and R.style.flyin. This change is only about framework integer constants.

The constants are compile-time values, so the compiled code should be identical. Beyond a clean build, the most useful check is a UI test on this activity that walks the states. In loading, the loading layout is VISIBLE and the error layout is GONE. On first-load network error, the reverse holds. After content loads, both are GONE. An empty holding list shows the footer with the "返回" button visible. A further check confirms the dialogs are created with Gravity.CENTER on their window. Together these pin down that the named constants match the old numbers exactly.